When the system recreates a delete confirmation dialog, for example after a configuration change or process restore, tapping the confirm button does nothing, so the user's delete silently never happens. Confirming in the saved tracks screen, and everywhere else that uses this dialog, should always delete the item.

Today SavedTrackDialog passes itself into DeleteDialog.newInstance as the ConsentDialogListener, and DeleteDialog keeps that reference in a plain field that is not in the arguments. The dialog's own comment admits that a recreated instance has no listener, so consent() skips the null listener through its safe call and drops the tap. A lambda or object reference cannot go into the Bundle, so the fix is to stop holding a callback at all. Consent should become a fragment result, and the host should register a listener on the fragment manager it shows the dialog on. That registration is repeated whenever the host's view is created, so it also survives recreation. The onDismiss cleanup is then no longer needed.

In SavedTrackDialog I register in onViewCreated against childFragmentManager and viewLifecycleOwner, and I keep onDialogConsent as the handler. The same switch is needed in RecentPatternDialog, HeadlandsSelectionFragment and RouteListFragment. In the headlands screen the id of the item to delete is no longer held by a closure, so it moves into a field. That field is probably lost on recreation, which still needs a look. A test should recreate the dialog and then confirm that consent still deletes the track.